When one registered common param or param handler throws while the AppLog event handler is filling in an event's params, every param after it in that stage is skipped for that event, and the failure is swallowed with no trace. A single bad value or handler should cost only its own key, and the failure should be logged so it can be found and fixed.

Right now the loop over the static params and the loop over handlerParams each sit inside one try with an empty catch. If params.put throws for one key, the rest of that loop is abandoned for the event. The same happens when value.first.invoke() throws in the handler stage. The stages are separate, so the removal stage still runs, but nothing is logged. Invoking user handlers is the likely source of failures, and put can probably throw on odd values too, such as a non-finite number. So I want each put to be guarded separately, so one key's failure stops at that key. I'll also log a warning through ALogger with the key name and the throwable, under an "AppLogEventHandler" tag.

I'll keep the outer stage-level try blocks as they are, because they still cover failures in iterating the maps or in params.has. The replace rule (value.second || !params.has(key)) stays the same. The comment about a throwing handler skipping the other handlers is no longer true, so I'll cut it to say only that removals still run. A test should register three handlers, with the middle one throwing, and check that the keys from the first and third are present on the event. It should check the same for a static param whose put fails, and check that removals are still applied.